The account manager has no single way to tell callers that it is already loading player state or fetching friends, so screens cannot easily hold off while that work is still running. Right after initialisation, the user id, the other user id and the player name are also left unset, which can turn into stray text in request keys or crash code that expects a string. The manager also has to move to the asynchronous HTTP request type now used by the other response listeners. Callers need one busy query that leaves out the upcall.

Right now AccountManager holds three request fields, statsRequest, upcallRequest and adfrRequest, typed as HttpRequest. sendRequest builds them through RequestFactory.post. The only status query is hasUpcallPending, which checks upcallRequest against null. To learn whether a state load or a friends request is running, a caller has to read those static fields itself. The init routine sets urlSuffix, bonusDelay and usesPlatformName but leaves userId, otherUserId and playerName unset. sendRequest builds the api key as userId + urlSuffix, so if it runs before a login sets userId, the key probably begins with the text "null".

I want to add a busy query beside hasUpcallPending that is true whenever statsRequest or adfrRequest is non-null. The upcall stays separate because it already has its own query. Keeping "in flight" as "field is non-null" matches how the onResponse handling already tracks these requests, so I need no new flag that could drift out of step. One edge case: in test mode sendRequest returns null on purpose, so the field stays null and the manager never reports busy there. In init I set the three id and name strings to "" before the instance is created, so nothing built from them sees null.

The request type becomes AsyncHttpRequest across the fields, the sendRequest return type and the onResponse signature, and requests go through Http.post. ExchangeRequest, Racer and AnalyticsReporter make the same switch, because the ResponseListener contract now passes AsyncHttpRequest. pendingOps changes from CqList to TrackResultList as well. A test should check that after init the three strings are empty and the busy query is false. It should report true while either statsRequest or adfrRequest is set, and stay false when only upcallRequest is pending.